The upcoming match insights screen has several problems. The batsman analysis, bowler analysis and batting order sections can load again while scrolling after they are already shown. In shared images, the player section overlaps the header and the bowling options strip sits too close to the section above it. Other faults:

- A failed screenshot still opens the share sheet.
- Granting storage permission from the image share button does not continue that share, and can crash.
- The batsman analysis video icon does nothing.
- The MQTT reconnect still fires after the screen is paused.

Each of these should work correctly.

The sections are marked with a view tag when they are shown. showFightingTotal-style sections and showBowlingOrder use 0, while showBatsmanAnalysis, showBowlerAnalysis and showBattingOrder use 1. The scroll check probably treats 0 as "already loaded", so the three sections tagged 1 get reloaded each time the user scrolls past them. The comments around them even describe the mismatch as if it were intended. I'll set all three to 0 and rewrite those comments, including the KDoc on showBowlingOrder, to say they now match. I'll still look at the scroll check to confirm it compares against 0.

The combined share image has layout errors. In the single-card capture, the header is drawn at the logo height plus 25, but playerNameBitmap is drawn at header plus logo plus only 10. That makes the player section cover the bottom 15 pixels of the header. I'll draw it at plus 25. The bitmap height does not account for that 25-pixel top margin, so the bottom would be cut off. I'll add 25 to the height and update the worked example in the comment from 800 to 825. In the multi-section image, bowlingOptionsBitmap is drawn flush against the ground/spin section, so I'll add a 10-pixel gap there and update its sample value from 1020 to 1030. I'm not changing that bitmap's total height here. I'll check whether the extra 10 pixels clips the bottom line, and grow the height too if it does.

shareMatchInsights and shareInsightsImage both pass the capture result straight into ShareBottomSheetFragment.newInstance. The capture methods return null on failure and, according to their comments, have already restored the hidden icons. Handing null to the fragment opens a sheet with nothing to share. An elvis return on the argument is the smallest fix. It leaves the method before any fragment is built, and no extra cleanup is needed because the icons are already back.

The permission flow has two bugs. First, the code after permission is granted checks shareView == null. shareView is lateinit, so reading it before assignment throws instead of yielding null. The surrounding try would swallow that, but the user sees nothing. Using this::shareView.isInitialized gives the intended fallback message. Second, requestStoragePermissionAndShare and requestStoragePermissionAndSave share that same continuation, and it always takes the shareView path. I'll add a boolean that each request method sets at entry: true for the image share and false for the save. When the flag is true, the continuation calls shareInsightsImage. Setting it at the start of both methods means an earlier tap cannot leave a stale value behind.

For MQTT, onResume posts a delayed reconnect on a fresh Handler() each time. Nothing can cancel it, so pausing within the delay still connects or resubscribes while the screen is in the background. A single field handler, cleared with removeCallbacksAndMessages(null) in onPause, fixes this without tracking a Runnable reference. Clearing all messages is fine because nothing else posts to that handler. I'm keeping the no-argument Handler() constructor for consistency, even though it is deprecated.

The click setup registers ivVideoBowlerAnalysis twice and never registers ivVideoBatsmanAnalysis, which is almost certainly a copy-paste slip. I'll also check that onClick actually handles the batsman video id. Tests should cover these points:

- Tapping the batsman video icon triggers its action.
- A null capture opens no sheet.
- Granting permission from the image share button reaches shareInsightsImage, and from the save path with shareView unset shows the error bar instead of throwing.
- Pausing before the delay elapses prevents connectMqtt.
- Scrolling past a shown section does not reload it.